The composables in the credits UI take and pass around their modifier as `r0.f_2`, with the default written as `r0.f_2.a_2.q`. That type name is unclear and does not tell a caller what to hand in. This affects `SelectableIconButton` and also its siblings (`LabelButton`, `CreditsSection`, `LottieAnimation`). Their public signatures should take a proper Compose `Modifier`, and an omitted modifier should default to the plain empty modifier. This keeps the API readable and consistent for callers and maintainers.

Today `SelectableIconButton` declares its first parameter as `r0.f_2`. Inside the body it keeps a `currentModifier` of the same type, which is set from `r0.f_2.a_2.q` when the modifier default bit is set and from the argument otherwise. The restart lambda then captures it again as `restartModifier` of that type. What these values do is fine; only the type name is the problem. As far as I can tell, `r0.f_2` plays the role of Compose's `Modifier` and `r0.f_2.a_2.q` plays the role of its companion. So I will import `androidx.compose.ui.Modifier`, use it for the parameter and both locals, and write the default as `Modifier.Companion`. The dirty-bit masks, the skip check and the default-resolution branches stay as they are.

I am not wrapping or aliasing the old type. Doing it in place keeps the signatures honest for Kotlin and Java callers alike. The same substitution goes into the sibling files at the same time, since a modifier flows between them (for example `i1_2.d` and `h3_2.m` now return and accept `Modifier`). Those helpers and any remaining callers in other files probably need a look so that their types line up and everything compiles. The other unclear types such as `a1.c_2` and `y.a_2` stay untouched here. A test should check three things: an omitted modifier resolves to `Modifier.Companion`, a passed modifier is used unchanged, and recomposition through the restart scope reuses the resolved modifier.